The upload scanner reports wrong file sizes for referenced local files whose paths contain spaces or other escaped characters, often showing zero, so size limits and upload decisions go wrong. Empty reference attributes are also treated as real references to the base document. Sizes should reflect the actual files, and empty references should be skipped.

In UploadScanner, each reference attribute value is resolved against the base URL with toUrl. Anything with the "file" protocol becomes an UploadItem, and its size comes from new File(url.getPath()).length(). getPath() returns the percent-encoded form, so a path like "my%20doc.png" names no file on disk, and length() quietly returns 0. An empty attribute value probably resolves to the base URL itself, so the scanner picks up the document it is scanning as an upload. I will skip values whose length is 0 before looking at the URL at all.

For the size, I am moving the lookup into a small helper that builds the File from url.toURI(), which decodes the escapes. toURI can throw URISyntaxException for URLs that are not strictly legal. The File(URI) constructor throws IllegalArgumentException for URIs it rejects, such as ones with an authority part. In both cases I fall back to the old getPath() behaviour, so nothing gets worse than it is today. Tests should cover a file whose name contains a space and check that its length is right, and an empty src or href that must produce no item.